The compliance dialog handlers each pull their shared result filters from a different package, and the filter type they hold is a separate callback interface declared in several places. The formatter and the dialogs therefore do not agree on a single type, and the same filters are defined more than once. I want one shared set of result filters with one common type used by every handler and by the formatter.

In this handler, `defaultDetailsCallback` and `blockDetailsCallback` are typed as `EFResultCallback<EFResultV3>`, with the interface from `callbacks` and the values from `efcallbacks.EFResultCallbacks`. The other handlers get the same kind of interface from `callback` or `efcallback`, and the filter values from `compliance` or `efresult`. `EFv3Formatter` already imports its filter set from `predicates.EFResultCallbacks` but still types its `resultFilter` with the callback interface. I think the cause is several look-alike interfaces and filter holders that drifted apart.

I could merge everything onto one of the existing callback interfaces. But the filter is only a yes/no test on a result, which is exactly what Guava's `Predicate` expresses through `apply`. So I'll type every field and local as `Predicate<EFResultV3>` and keep one filter holder in `predicates`. Here, `detailsCallback` stays null unless `getOverallResultStatus()` is BLOCK. The dialog code that receives it probably needs its parameter types changed as well, and it must still accept null; that part still needs a look. The shared predicates return false for a null result. A test should check that the default filter accepts TEXT and ENTITY results, that the block filter accepts ATTACHMENT, ATTACHMENT_NAME and MEDIA, that both reject null, and that only a BLOCK response gets the block filter.